In DanceActivityTorch, the Runnable that shows a shake message copies the outer activity into a local alias called `dance` before reading the pending message and showing the Toast. That indirection is noise. The same cleanup is under way across the other torch activities. It should read more directly, with behaviour unchanged.

Right now `run()` assigns `DanceActivityTorch.this` to a local `dance`. It uses that local to read `shakeState.pendingMessage` and to get the application context for the Toast. Yet the line that clears the message already writes through `DanceActivityTorch.this` directly. So the same object is reached two ways in four lines, which makes a reader stop and check whether they differ. They don't, because the local is only a copy of the outer reference. I'll use `DanceActivityTorch.this` everywhere and drop the local, as I'm doing in COLORSCREENACTIVITY's click listener. Relying on implicit outer access would also work. Qualifying explicitly matches the existing clear line, though, and makes it obvious that `shakeState` belongs to the activity.

Order matters and stays the same. The message is read first, then cleared to "", then compared with "" and shown if it isn't empty. The comment's requirement that `pendingMessage` never be null still holds, since `equals` is called on the read value. No other code needs touching. A test should check that a non-empty pending message produces one Toast and leaves `pendingMessage` empty, and that an empty one shows nothing.